The splash screen is meant to hold for five seconds only on the very first launch and then show briefly, for about half a second, on every later launch. Today every launch waits the full five seconds, because nothing remembers that the first start has already happened.

In SplashActivity's onCreate, the code reads the "flag" int from the "splash" shared preferences and treats a value of 0 as a first start. That branch posts timeoutTask with a 5000 ms delay. Any other value takes the short path, a SplashDelayRunnable posted after 500 ms. The flag is never written anywhere I can find, so it probably stays 0 forever and the short path is dead code. The fix is to set it to 1 inside the first-start branch before posting the long timeout. I'm using commit() rather than apply() so the value is stored synchronously, and a relaunch right afterwards sees it. Writing the flag only when main finally opens would fit too, but then a user who leaves the splash early would see five seconds again. Marking it at first display seems closer to "first start".

The existing test in AppTest should cover both launches in one run, since the preferences carry over within it. It launches the splash, checks that nothing opens at 4000 ms and that main opens after the next 1000 ms. It then launches a second SplashActivity and asserts main opens after 500 ms. I'm renaming the test so the name says it checks both behaviours.